The final screen's ad code uses unclear one-letter methods (a(), b(), c()) on InterstitialAd, AdListener and AdRequest.Builder. These do not match the ad library's documented API, so the screen probably fails to build, or its listeners never fire. It should use the library's real calls so that the interstitial on back press and the banner's load handling work as intended.

On back press this activity gets the shared interstitial from Global. It checks it with a(), attaches a listener that overrides c() to play the rightin/rightout transition, and calls b() to show it. If the check fails, it plays the transition at once. In onCreate it builds the banner request with Builder().a() and hides the AdView. It then overrides a() on a listener to make the view visible again. These names are unclear and probably match nothing in the ad SDK, so the overrides would not be called and the calls would not resolve. I map each one to its documented meaning from how it is used: isLoaded(), show(), onAdClosed(), build() and onAdLoaded(). The control flow stays the same.

The same naming problem runs through other screens, so I fix them together: Splash, FrameEditor, GridView (AdSize.MEDIUM_RECTANGLE too), and the Volley/Glide calls in MainActivity. Global also needs a look so that getInterstitialAd returns a loaded instance. Checks should confirm two things. First, the project builds. Second, with an ad ready, back press shows it and runs the transition only after it closes; with no ad, back press runs the transition at once. The banner should stay gone until it loads.